Stored likeness results are sometimes shown for the wrong pair of dates. The saved-result key joins day, zero-based month and year with nothing between them, so different dates can produce the same key and read back each other's score. Each date pair should have its own stored result.

Right now the result code builds the cache key with String.format("%d%d%d-%d%d%d", ...) from yourDate's DAY_OF_MONTH, MONTH and YEAR, and then the fields of the other date. Because the fields have different digit counts, the join is ambiguous. Day 1 with month 11 and day 11 with month 1 in 2001 both give "1112001", so a fresh pair can pick up another pair's stored likeness. The fix is to put a dot between the fields in each half, giving "1.11.2001" and "11.1.2001". Zero-padding to fixed widths would also work, but dots keep the key readable and remove the clash just as well. I also update the comment so it says the keys are distinct. Keys already saved in the old format will no longer match, so those pairs are probably recalculated once.

The test should pin down two things. First, a value stored under a dotted key is read back for exactly that pair. Second, a colliding pair (11 Jan vs 1 Nov 2001, both with 1 Mar) does not get that value and has its own result saved under its own dotted key. The ZodiacSign likeness cap at 100 changes alongside this, so the test's score range also needs to follow it.